Two problems affect search in the PDF reader. First, opening search before a document has loaded, for example when the file could not be read, crashes the app. It should do nothing and leave the search box hidden. Second, changing a display option reloads the page and erases the search highlights the reader was looking at. The marks should still be there after the reload.

Today openSearch takes pspdffragment.document with a non-null assertion, relying on a comment that assumes a loaded document. When the file is unreadable or still loading, that throws instead of just not opening search. I'll make it return early when document is null. At that point setDocument, the listener setup and show() have not run, so the search view keeps whatever visibility it had. The test opens an unreadable file, places a gone PdfSearchViewModular with the searchModularView id, selects the search menu item and checks that it is still gone.

reloadPsPdfKit builds a fresh PdfFragment, copies state and moves documentListener, but the search highlighter stays on the old fragment. After the replace it draws on nothing. The highlighter is a drawable provider, so I'll treat it like the listener: remove it from the old fragment and add it to the new one, guarded with let because highlighter is null until a search has run. Simply creating a new highlighter would lose the current results. The test runs a search, calls changeConfiguration, and checks through reflection that the new fragment's highlighters list holds exactly our highlighter.